The main navigation bar's side rail and the text selection handle cannot be composed. The rail has no header button and no per-tab items. The selection handle's popup has no content to draw.

The rail should show a header button that runs the header action. It should also show one button per content tab, with its icon and label, and clicking one should select that tab. The handle popup should draw the handle graphic, but only while the handle's position is known. Without these pieces the navigation bar and text selection are broken.

This file holds the small composable classes that screens hand to Compose. Next to `SectionHeaderRestart` there is nothing for the navigation rail's header or items, and nothing for the handle popup's content. The restart classes for `MainNavigationBar`, `SelectionHandle` and `HandleGraphic` elsewhere need these to exist. `CollectionsUtil` also names a set of composable singletons that nothing composes. They only need a type to resolve, so a bare class taking a byte code, plus aliases for the slot, item and node variants, is enough. The same goes for an empty state marker.

The header is a single `IconButton` with the search icon, wired straight to its `FlowSource`. The items loop over `ContentType.entries` and emit one `IconButton` per tab. Each button's click calls `onSelect` with the tab's ordinal, so the receiver gets an index and not the enum. For the handle, I call `HandleGraphic` with the stored modifier and the `isLeft` flag. Visibility is a lambda that compares `offsetProvider.provide()` against 9205357640488583168L, the packed value for an unspecified (NaN) offset. Because it is a lambda, it is re-read on each check and not captured once at construction.

Several constructor parameters go unused: the view config, the touch size, the colours, the other flow sources and `selectedIndex`. I keep them so the call sites match. The current selection is therefore not reflected in how the rail items look, which probably needs a look later.

Tests should pin down three things. Clicking the n-th rail item passes the ordinal n to `onSelect`. The header click invokes its source exactly once. The handle graphic is hidden for the unspecified offset and shown for any real one.